The help screen's click wiring doesn't build against ButterKnife as the rest of the app uses it. Its generated binding imports helper types from an unclear `d.b` package. It overrides a click method under a name the listener doesn't expect, and it never satisfies the `Unbinder` contract. The activity's `@OnClick` annotations also carry no view ids. The screen should bind again with standard ButterKnife. Tapping each question row should open its page, and the feedback button should open the feedback form. This matters because the help screen is one of the app's support paths.

Right now `HelpActivity_ViewBinding` looks up each of the five views through `d_2.a(source, id, description)`. It attaches an anonymous subclass of `b` whose overridden `a(View)` calls the matching target method. Where these helpers come from is unclear, and I can't find them in ButterKnife's API. The class says it implements `Unbinder` but defines no `unbind()`, so it probably won't compile on that alone. On the activity side, every `@OnClick` is bare. Nothing ties `registerQuestions`, `authorQuestions`, `publishQuestions`, `albumQuestions` or `feedback` to a view id, so the annotation processor has nothing to generate from.

I'll use ButterKnife's own `Utils.findRequiredView` for the lookup and `DebouncingOnClickListener` with its `doClick` override. That gives the same debounced behaviour the library produces elsewhere. The related binding for the sign-up screen already calls `Utils` helpers from the same library, so this keeps things consistent. I'll keep the single reused `view` local rather than adding fields, since nothing needs the views after the listener is set. That also means `unbind()` can stay empty. There's no field to clear and no listener to detach later. In `HelpActivity`, each `@OnClick` gets its id: `ll_register_questions`, `ll_author_questions`, `ll_publish_questions`, `ll_album_questions` and `btn_feedback`. The presenter type parameter also moves from `BasePresenter2` to the app's `DefaultPresenter`. Other activities such as the feedback form are being moved off the old `core`/`app.main` packages at the same time, so their imports still need a look.

A test should pin down that each id fires the right method and opens the right info page through `WebActivity`, with `btn_feedback` starting `FeedbackActivity`. It should also check that a layout missing any of these views fails with the "method 'name'" description, and that `unbind()` runs without error.